On the JC450 playback screen, three things go wrong. Location polling stops when the activity pauses and never restarts after the user comes back, so the map marker stops updating. A failed playback response with no package model can crash the screen instead of just reporting the error. And if the talk button is released before the talk URL arrives, talk still starts. Polling should resume, the null case should fail gracefully, and a late URL should not start talk.

Today onPause calls stopDisposable and onResume only resumes the map, and the comment in onPause says polling is started only from onCreate. So after any pause the timer that refreshes the location stays dead. The fix is to call startDisposable in onResume, matching what I'm doing in the JC400 activity. I still need to check whether onCreate also starts it: onResume runs right after onCreate, so polling could start twice. That is harmless only if startDisposable disposes or skips an existing subscription, and I have to confirm which it does. In the playback failure branch, the earlier checks test packageModel for null, yet the final else dereferences packageModel.code without a guard. I'll guard only the toast, because playbackError still has to run whether or not there is a code to show.

For talk, the URL comes back asynchronously. If the user has already lifted the button, calling startTalk opens a talk session nobody asked for. Since isOnTouch already tracks whether the button is held, I'll only start talk while it is true. I'm not adding moveTalk on that skipped path; the release handler probably already cleaned up, but that needs a look. Tests should cover three things: a pause and resume cycle restarts marker updates, a null packageModel leads to playbackError without a crash, and a URL that arrives after release does not call startTalk.